The Folder model names one of its fields iconIndex, but that value is not an index into any icon set. It holds the image source type: the constructor reads it from cursor column 6, and it is written to the "mediaType" database column on insert and update. The thumbnail code branches on it, with 3 meaning video, 10 meaning remote and anything else meaning download. The misleading name makes callers and comments describe it wrongly and invites misuse. The field, its accessors and the comments that mention it should be named for what they hold, with behaviour left unchanged.

Today Folder keeps an int called iconIndex, which defaults to -1 when unset and is loaded with c.getInt(6) from the cursor. It is exposed through getIconIndex and setIconIndex. Every reader treats it as a media or source type. NotesDatabase puts it into the "mediaType" column and passes it to AppPreferences.isAtLeastTen. ActivityFolders, ActivityMainList, FolderSelectDialog and the parent preview in ActivityEditFolder all pick initVideo for 3, initRemote for 10 and initDownload otherwise. resolveLocalizedName also hands it to MediaUtils.resolveNameByType as a type. ActivityEditFolder's saving code even assigns it from imageSourceType. So the name is the only thing wrong, and the code comments repeat the confusion.

I will rename the field, getter and setter to mediaType, getMediaType and setMediaType, matching the database column. I am not adding a parallel accessor or a deprecated alias. Keeping both names would preserve the ambiguity, and all the callers are internal, so updating them is simple. The class Javadoc listing the -1 "unset" fields needs the new name. So do the comments in ActivityEditFolder, ActivityMainList and FolderSelectDialog, and FolderCache's copy-over of fields. I should search the rest of the project for any remaining getIconIndex or setIconIndex callers, including reflection or string-based uses, though those seem unlikely.

No values, defaults or column positions change. -1 still means unset, column 6 is still read, and 3 and 10 keep their meaning. The stored column name is already "mediaType", so no migration is needed. A test should round-trip a folder through insert and read. It should confirm that getMediaType returns what was set, including -1, and that the thumbnail loader choice for types 3 and 10 is unchanged.